In the plan list, a row whose countdown reaches the five-minute mark should hide the commit button and show the countdown. If a tick arrives late and skips the 300-second value, the row never switches, and the user keeps seeing the wrong control until a rebind.

The onTick handler in the countdown timer compares totalSeconds to 5*60 with strict equality. Integer division makes that true only for a tick that lands between 300000 and 300999 ms. CountDownTimer ticks are not guaranteed to hit every second. A delayed or coalesced tick can jump from 301 straight to 299, so the switch to the count view never happens. The bind path already switches rows that start inside the 0 < ms ≤ 300000 window, so only rows that cross the threshold while visible are affected.

The fix is to make the condition `totalSeconds <= 5*60`. Then any tick under 301000 ms switches the row. This repeats the visibility calls on every later tick, which does no harm. I also reword both comments so they no longer claim onTick switches only at exactly 300 seconds. A test should simulate a tick sequence that skips 300 and check that the commit button is GONE and the count view is VISIBLE afterward.